In NewDeliveryFragment, the parameter of addCommentSectionAndView is named eType. The name is unclear, and it does not match what the method's doc comment and constants describe, which is the delivery or shipping type. The parameter should get a clear, descriptive name so readers can follow the method without guessing. Its behaviour must stay exactly as it is.

Today addCommentSectionAndView takes a String eType and compares it case-insensitively against DELIVERY_TYPE_SHIPPING and DELIVERY_TYPE_PICKUP. On a match it adds the inflated commentView to the matching container and wires up mDeliveryCommentText or mPickupCommentsText. Any other value leaves the view unused. The name eType is unclear. The values it holds are delivery types, as the constants show, so deliveryType says what the argument is.

This is a private method's parameter, so renaming it affects only the declaration and the two equalsIgnoreCase checks inside the body. Callers pass the value by position and need no edits. I am only renaming, not adding an enum or changing the branching, so the behaviour stays identical. That includes the handling of unknown values, and a null argument still throws the same way. No new test is really needed. Any existing test that checks which container receives the comment view for each type should still pass unchanged.